The menu screens (ListMenu, GridMenuActivity, InitSideMenu, InitResideMenu) each build the update checker with a fully qualified UpdateCheckerHelper class name written inline. It is noisy and differs from how the other classes are referenced. Clean it up so the construction reads consistently, with no change in behaviour.

Right now ListMenu, when MainConfig.FINAL_APP is set and the config's update-checker flag equals "1", calls new UpdateChecker(this, new com.rallalia.mobappcreator.HelperClasses.UpdateCheckerHelper()). It then sets seven required successful checks and starts the checker. Nothing is broken. The long package path is just clutter, and the same inline path is repeated in GridMenuActivity, InitSideMenu and InitResideMenu. I'll import com.rallalia.mobappcreator.HelperClasses.UpdateCheckerHelper alongside the other mobappcreator imports and use the short name.

The one risk is a name clash. If another class named UpdateCheckerHelper were already imported or visible in any of these files, the short name could resolve to the wrong type or fail to compile. That's probably why the full path was written out, so I'll check each file's imports. The guard condition, setSuccessfulChecksRequired(7) and start() stay as they are. There is no new behaviour, so the real check is a clean compile of all four classes plus a quick run confirming the checker still starts.